The spinner adapter for two-value items is full of leftover noise: redundant parentheses around the inflater lookup and explicit TextView casts on findViewById results. These trigger IDE/lint warnings and clutter the code. Clean them up without changing behaviour, in line with the same tidy-up across the other adapters.

In TwoValuesSpinnerAdapter the constructor wraps LayoutInflater.from(applicationContext) in a pointless pair of parentheses. getView casts the results of view.findViewById for txtName and txtID to TextView. With the generic findViewById signature in current support libraries and SDKs, the return type is inferred from the assignment target, so those casts are redundant. I'm dropping both the parentheses and the casts. Assignment semantics and view lookup stay the same.

I'm deliberately not touching the other quirks the comments point out. getView inflates a fresh view on every call, ignores the recycled one, and passes a null parent. Fixing that would be a behavioural change and belongs in its own piece of work. The sibling adapters (BranchAdapter, ContactAdapter) get the same cast removal so the style stays consistent. No new test is needed. The existing behaviour is that the spinner still shows the name and the id-or-extra-name text, and a quick check of that is enough.